The task fragment orders tasks differently from the other task screens. It puts tasks with an empty priority, such as exported ones, at the top, while the other screens list them last. All screens should use one numeric priority order, so the same tasks look the same everywhere.

In TaskFragment, sortTasksList compares priority strings first by length and then lexicographically. For plain numeric strings this gives numeric order, so "10" comes after "9". But an empty priority has length zero, so it sorts to the front. TasksActivity (both sortListValues and sortTasksList) and TaskDetailsActivity each copy an integer comparator that maps an empty priority to Integer.MAX_VALUE, which puts it last. I plan to move that comparator into TasksActivity as a shared static PRIORITY_ORDER and point all four sort sites at it. That is better than fixing the fragment's own comparator, because a fourth copy would drift again. I also drop the now-unused Comparator imports.

One behavioural point: Integer.parseInt throws on a non-numeric or whitespace priority, where the old length-then-string comparator tolerated anything. Priorities are probably always digits or empty, but that still needs a look. PRIORITY_ORDER is package-private, so the fragment must sit in the same package. A test should pin down three things: "3", "1", "2" sorts to 1, 2, 3; "10" sorts after "9"; and an empty priority sorts last in the fragment.